The alarm receiver that logs daily data usage has to keep working now that the database helper is being reorganised. Each day should still get exactly one usage row: the first alarm of a day adds it and later alarms that day update it, so usage history stays clean.

Right now the receiver formats today's date as "dd-MMMM-yyyy" and calls db.getUsageCount(formatted). When that returns 0 it calls insertUsage, and otherwise updateUsage with the same Wi-Fi, mobile and total strings. The database code is moving into a single SpeedDatabase helper that owns both a results table and a usage table, with its own getResultsCount. A bare "usage count" name sits badly next to that. It also hides that the method counts rows for one date, not the whole table. So the lookup the receiver depends on gets a date-specific name, getUsageCountForDate. I only need to change the call here; the insert-or-update logic stays as it is.

The date string has to match exactly what insertUsage stored in the date column. I keep the same formatter so existing rows still match. The month name depends on locale, so a change of device language could split one day into two rows. Other callers of the old method probably need the same rename, and I still need to check for them. A test should show three things. The first alarm of a day inserts a row. A second alarm that day updates that row, so the count for the date stays at 1. A new date adds a separate row.